The image-loading helper still imports the options and resource classes from the old packages `imageoptions`, `imagestyle` and `imageloader`, and builds its request options with `GlideOptions`. The image-loading component has moved to new packages, so those references no longer resolve and the helper does not build. Point the helper at the current packages and options class so it compiles again. Every load method should keep its present behaviour: center-crop scaling, the sized override, placeholders, disabled animation and skipping the memory cache.

Each load method in ImageLoaderHelper first checks isContextDead(context). It then creates a GlideOptions, chains calls such as scaleType(ImageRes.CENTER_CROP), override(size[0], size[1]), dontAnimate(), skipMemoryCache() and placeholder(...), and passes it to ComponentRegistry.with(context).asDrawable(). The loader now lives under the options, res and loader packages, and its options type is ImageOptions. The three imports and the five GlideOptions constructions therefore have to switch over.

The simplest fix is to keep every call chain as it is and change only the type. That works only if ImageOptions offers the same fluent methods. Until now it had no override(width, height) or skipMemoryCache(), so I am adding both. override simply forwards to the existing size(width, height), which avoids two ways of setting dimensions that could drift apart. skipMemoryCache sets the flag on the wrapped RequestOptions. I considered rewriting loadSizedImage to call size() directly, but keeping override means fewer call sites to touch. ComponentRegistry also gets a placeholder(int) that creates options lazily when none are set yet, so callers can set a placeholder without building options first. I still need to check that dontAnimate, placeholder and scaleType already exist on ImageOptions, and to grep for any other files that still import the old packages.

A test should check that loadSizedImage requests exactly size[0] by size[1] through the new override. It should also check that the no-animation load skips the memory cache and still shows the placeholder. Finally, it should confirm that a dead context still returns before any options are built.